The banner and self-promo dialog code is cluttered with redundant casts. Values already held as AdPart are cast back to AdPart before calling getId or getAdType. The reward manager, obtained through the IRewardManager interface, is downcast to the concrete RewardManager before calling waitForReward or isRewardable. The downcasts tie these callers to one implementation and would fail at runtime if a different reward manager were supplied. The wanted outcome is the same behaviour, with callers relying only on the declared types and the interface.

In BannerManager, `data` is declared as AdPart after being pulled from `bannerSlot.c`, or returned by `adManager.choseAd`. Yet each use re-casts it with `((AdPart) data)` before calling `getId()` or `getAdType()`. That happens in the show path, the load path and `unmanageBannerAd`. Those casts are pure noise. The reward branch is worse. `adManager.getRewardManager()` returns an IRewardManager, and the code casts it to RewardManager to call `waitForReward`. Any other IRewardManager implementation would throw ClassCastException there. SelfPromoDialog does the same for `isRewardable` and for four `waitForReward` call sites.

I'll call the methods directly on the interface-typed variable and drop the redundant AdPart casts. This only compiles if IRewardManager declares `waitForReward` and `isRewardable` with matching signatures. I still need to check that, and add them to the interface if they're missing. The alternative is to change `getRewardManager` to return the concrete RewardManager. That would keep the coupling I'm trying to remove, so I'd rather depend on the interface. The initial `(AdPart) this.bannerSlot.c` cast stays, because the slot field is presumably untyped. That's worth a look but is not part of this cleanup.

Behaviour should be identical. The null checks in `unmanageBannerAd` still short-circuit before `getAdType()`. A test should give the banner and dialog flows a stub IRewardManager that isn't RewardManager. It should assert that `waitForReward` receives the package id, reward, name and where id, and that `isRewardable` decides `isRewarded`, all without a cast failure.